The post view model's `getPostVersion` takes IDs named `columnId` and `courseId`, but the API addresses posts by site and product. The misleading names make it easy for callers to pass the wrong ID. The parameters should be named for what they are.

Today `getPostVersion` takes `columnId` and `courseId` and passes them straight through, in that order, to the request constructor after `post` and before `postId` and `token`. The related request classes (favorite, favorites list, like, delete) all build URLs of the form sites/{id}/products/{id}. Their fields are being renamed so the first ID is `siteId` and the second `productId`, except in the delete request, where the second stays `communityId`. The old names here are probably leftovers from an older model. They hide which value lands in which path segment. I rename to `siteId` and `productId` and keep the argument order, so behaviour in this method does not change.

I won't reorder parameters, because that would silently swap values at every positional call site. I still need to check the request class this method constructs, to confirm that its own parameters are site-then-product. I also need to check that each caller of `getPostVersion` really passes the site ID first. A test should pin down that a given site and product ID produce a URL with the site ID after "sites" and the product ID after "products".